The drawer's permission-request callable is built on raw types: an untyped Callable that returns Object, and a source held as the custom RxSingle/RxPermissionSource wrappers. Callers have to cast the result, and nothing in the types shows it is a Boolean grant result. It should expose a typed RxJava Single of Boolean instead, matching the rest of the permission flow.

Today DrawerPermissionsCallable implements raw Callable. Its constructor takes an RxPermissionSource, its field holds an RxSingle, and call() returns Object produced by settingsView.permissions.requestWithRationale(source, permissions). The sibling callables (PermissionRequestCallable, PermissionCheckCallable, DrawerSingleCallable) and PermissionFlatMapper are moving to io.reactivex.Single<Boolean> in the same effort. This one has to follow, or it becomes the odd raw type in the chain and Single.defer-style callers need unchecked casts.

I make the class Callable<Single<Boolean>>, type the field and the constructor parameter as Single<Boolean>, and narrow call()'s return type. I keep it deferred, so requestWithRationale still runs only when call() is invoked, as the class doc says. This assumes requestWithRationale accepts and returns Single<Boolean>. That still needs checking, along with every site that constructs this class with an RxPermissionSource. A test should confirm that building the callable triggers no request, and that call() passes the source and permissions through and yields the Boolean result.